The audio interactors and the ringtone helper contain small bits of dead or redundant code that lint flags and that clutter reading. These include a needless `toString()` on a name that is already a string, an alias variable, and a `File` constructed and then thrown away. Clean these up without changing behaviour.

In `AddAudio`, both code paths assign `audioModel.nameFile` from `getAllNameInFolder(...)` and then log it with `.toString()`. `Log.d` needs a non-null String. Dropping the call only compiles if `nameFile` is a non-null `String`, so I'll confirm its type on the model. It is probably non-null, given that it is assigned directly from that helper. The log output stays identical.

The sibling cleanups are of the same kind. In `RingToneHelper.setRingtone`, `latestPath` only aliases `url`, so `File(url)` reads more directly. In `UpdateAudio`, `File(oldAudioPath)` is a bare expression whose result is discarded. Constructing a `File` has no side effect on disk, so removing it is safe, and the `java.io.File` import then becomes unused and goes too. I'm not deleting `oldAudioPath` itself without checking its later uses.

No behaviour changes, so existing tests should pass unchanged. A build plus lint run is the main check that these warnings disappear.